The user name screen keeps a field and a view lookup for its title label that nothing ever reads. The class comment also carries an internal "J4" tag that means nothing to readers. This dead state should go, leaving the screen's behaviour unchanged and the code easier to follow.

UserNameActivity looks up the title view via findViewById on scr_user_name_title and stores it in titleLabel. I see no other use of it: the done button, the two name fields and their labels are what the screen works with. The class comment also tags the screen "J4", an opaque label that explains nothing. The same cleanup applies to similar leftovers elsewhere, such as an unused recent-searches title on the search-location screen and a TextViewHelper that keeps a view it never reads. I treat these as one sweep rather than as separate fixes.

I am dropping the field and the lookup instead of finding a use for them. The title is probably static text set in the layout, so the activity has no reason to touch it. The view stays in activity_user_name, so the screen looks the same, though I should confirm that no other class reaches into titleLabel. Nothing functional changes, so a test only needs to check that the screen still inflates and that Done still enables when both names hold text.